The runnable classes that start the core and post results back carry leftover local variables that are never read, such as copies of MainActivity.NO_FLAGS, plus unused imports. They clutter each branch and trigger unused-variable warnings. The code should be tidied while behaviour stays exactly as it is.

In StartTask.run, each switch branch begins by assigning MainActivity.NO_FLAGS to a local (i, i2) that nothing reads. Case 0 then initialises the core through QuadaVioService.stateHub.initCore and starts the instance. The default branch builds the app icon PNG. The same dead pattern appears in StringPoster, ResultPoster, TileTapTask, DiagnosticTask and ExitInfoFormatter. Some of them also hold unused locals bound to singletons, such as AppLogger.INSTANCE and WidgetHelper.INSTANCE, plus a cast to Unit whose result is ignored. I am dropping these rather than inventing a use for them. Reading a static int constant has no side effect I can see, so deleting the read should not change what runs.

One caveat: a field access can trigger class initialisation in Java. I still need to check that MainActivity's static initialiser does nothing the branches depend on. With these locals gone, some imports become unused, so I am removing those too. Across all of these classes, each branch should still deliver the same value to the same callback, or do the same other work, as before.